Deleting several cities one after another in the city manager loses some deletions. Only the last of two cities removed at the same row position is remembered, so whatever later relies on the recorded names misses cities. Every deleted city's name should be kept.

Right now, when a row is deleted, `CityManagerAdapter` stores the city name in `cityNameList` under `helper.getLayoutPosition()` as the key. The item is then removed from `getData()`, and the rows below it shift up. Deleting the top row twice in a row gives position 0 both times, so the second `put` overwrites the first name. The database delete still happens, but the recorded names drop one city. This matters for whatever reads `cityNameList` afterwards, probably to notify the home screen through an event.

The key never needed to be a position. It only needs to be unique per deletion. I can use `cityNameList.size()` as the next key, which gives 0, 1, 2… and never collides, as long as nothing else removes entries in between. That still needs a look. I'll also fix the class comment. A test should delete two cities from the same visible position in edit mode and then check that the database no longer has either of them. It should also check that whatever consumes the list sees both names.